Several coroutine classes, DocSearchCoroutine among them, begin invokeSuspend by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, and import the class only for that. The dead code clutters the bodies and suggests a suspension path that does not exist. It should go, with behaviour unchanged.

In DocSearchCoroutine.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended, then calls ResultKt.throwOnFailure and builds its list. Nothing later reads that local. As far as the visible lines show, the body never suspends, so the marker has no use. The same pattern shows up in HomeResultCoroutine, CountryReportCoroutine, NotificationStatusCoroutine and AppInitCoroutine, under names like i and coroutineSuspend. I'll clean them all at once so no copy of the dead line remains.

The alternative would be to keep the local and actually return it from a suspension point. These bodies don't suspend, though, so that would be invented behaviour. Deleting the assignment removes the only use of the import, so the import goes too; otherwise it is left unused. Reading a static enum constant has no side effects, so observable behaviour should not change. A test only needs to pin down that each coroutine still throws on a failed result and produces the same output as before.